In the Deepslate Forge GUI tick procedure, the slot-reading helpers declare their item stack locals with the fully qualified net.minecraft.world.item.ItemStack. The rest of the file uses short names, so these two spots look inconsistent and are noisy to read. They should use the plain ItemStack name, with no change in behaviour.

The procedure has two nested lambdas that read a slot's count. Each one checks that the entity is a ServerPlayer and that its f_36096_ is a Supplier whose result is a Map. It then pulls the Slot for _sltid, takes m_7993_() into a local, and returns m_41613_() when that local is non-null. Both spots spell the local's type as net.minecraft.world.item.ItemStack, while Slot, Supplier, Map and ServerPlayer appear by simple name. The fully qualified form is only clutter. The shorter name resolves to the same class and changes no semantics.

I am switching both declarations to the simple ItemStack name rather than switching them to var. That keeps the explicit type visible and matches how the surrounding code names its types. This only compiles if ItemStack is imported and no other ItemStack type is in scope. I need to check the file's imports, and add one if it is missing. There is no behavioural change to test. A successful build and the forge GUI still reporting slot counts are enough.